The test that checks a received picture can be saved to the gallery also drives the Android 9-and-earlier route. It fakes the platform version, asks for write-storage permission, grants it, and then expects the file in the shared Pictures folder. That legacy route is no longer something we want this suite to pin down. Faking the SDK level by reflection is also fragile and can leak into other tests. The test should cover only the current gallery save: the picture reaches the media store intact and red as sent. Its name should say no more than that.

Right now the gallery test in MessageActionsTest does two jobs. First it saves the received picture through the SAVE_PICTURE quick action, reads back the kept bitmap from the media store row and checks that the pixel at (20, 15) is still red. Then it sets Build.VERSION.SDK_INT to P through ReflectionHelpers and mounts external storage with ShadowEnvironment. It triggers the menu once, expects a permission request for WRITE_EXTERNAL_STORAGE and no new gallery row. It grants the permission, triggers again and waits for a second gallery row. It checks that row's DATA path sits under the public Pictures directory and that the decoded file is 40 by 30. A finally block puts SDK_INT back to VANILLA_ICE_CREAM.

The second half is what I want gone. It exercises a pre-Android 10 behaviour we no longer want to assert on. The way it gets there is also brittle. Overwriting a static final field on Build.VERSION can break other tests if the restore ever misses. The restore hardcodes VANILLA_ICE_CREAM rather than whatever value was there before, which ties the test to one Robolectric SDK configuration. Whether the production code still carries the legacy branch, or the minimum SDK already rules it out, is something I still need to check. This change only touches the test. If the branch stays in the app it becomes uncovered, and that should be a deliberate choice.

I considered keeping the legacy check but moving it into its own test with a Robolectric @Config pinned to an older SDK. That would be cleaner than reflection. But the point is to stop specifying that route, not to reshape how it is tested. So I drop the block entirely. The first half of the test stays as is: same setup through chat() and the ShadowContentResolver, same pixel assertion on the kept bitmap. The method name currently promises "up to Android 9 once storage is allowed", so I shorten it to describe just the gallery save.

With that block gone, several imports lose their only users: Manifest, Intent, PackageManager, Build, Environment, ShadowEnvironment, ReflectionHelpers, File and Arrays. I should drop them so the file compiles without warnings. Before deleting each one I need to confirm nothing else in the class uses it, Arrays and Intent especially, since they are common. The rest, such as BitmapFactory, Color, MediaStore and ShadowContentResolver, are still used by the remaining assertions and probably elsewhere in the class.

What the test still has to pin down is unchanged. A saved picture lands in the media store as a single new entry, and its stored bytes decode to the same image, checked by the red pixel. Nothing should set SDK_INT anymore, so the test runs at whatever level the suite is configured for. That also removes the risk of it changing shared state for the tests that follow.